Several click handlers in the recommendations and slideshow screens open their detail screens by calling a fragment-display method on the activity that no longer matches the activity's navigation API. This affects the brokerage fund-house details, the commodity detail and the slideshow sub-group screens. These taps should open the detail screens through the activity's standard fragment-switching call, the same way other screens in the app navigate.

In ClickDispatcher5, three branches build a detail fragment and hand it to the hosting activity through showFragment. The first is the brokerage recos branch, which fires the "AOS Recos Clicks" event and then opens bRFundHouseDetailsFragment. The second is case 4, which copies the current fragment's sectionItem onto commodityDetailFragment along with the tapped Commodity. The third is the slideshow group branch, which sets navigation control and groupSection on slideshowSubGroupFragment. Each casts a Context to BaseActivity. The activity exposes changeFragment as its fragment-switching entry point, and other click listeners, such as StockChartHeaderView and the Wealth Edition handler, are also moving to it. These three call sites should use the same name so that navigation goes through one path.

Only the method name changes. The casts, the order in which analytics is recorded before navigation, and the fragment setup all stay as they are. I should check that changeFragment with a single fragment argument exists on BaseActivity and adds to the back stack the way callers expect. A test should tap each of the three items and assert that the matching fragment becomes current with its sectionItem or commodity set.